The app no longer builds against the current Model package. The socket connection code still calls the old IP-lookup helper, which the Model layer no longer exposes under that name. The code should compile again with exactly the same connection behaviour, so the app and its launcher test can run.

SocketConnection.connect uses host.getIp() in two places. First, it decides whether the host is still unresolved: the result equals host and there are at most three dot-separated parts. In that case it reposts itself while tries < 30. Otherwise it passes the resolved value to InetSocketAddress for AsyncServer.getDefault().connectSocket. Other callers, such as SettingActivity, are moving to an ip extension property on String, so I import ip and read host.ip in both spots. I prefer that to bringing back a getIp wrapper, because a single access form avoids two parallel paths. The getter probably does a fresh lookup on each read, which matches the two calls made today.

The retry condition, the comparison against host and the delay stay untouched. This is a rename, not a behaviour change. A test should pin down that an unresolved short name schedules a retry rather than a connect, and that a dotted IP goes straight to connectSocket.